Two classes in the app.watermark package are named for things they don't do. The class called AppListLoader is really the SQLite helper that stores image details and the saved list of picked images. The class called DateFormatter is a grab bag of shared helpers: loading bitmaps, reading a file's last-modified time, converting dp to pixels, and drawing rounded borders and backgrounds. Anyone reading the dashboard, preview or settings code is misled about what these calls do. Both should be renamed to describe their real roles, with no change in behaviour.

Right now the dashboard keeps a public field `dbHelper` typed as `AppListLoader`. It builds that field in onCreate and uses it to `load()` the image paths when there is no saved state or the static list is empty. The same helper reads `getAllImageDetails()` during batch processing. Inside that loop it calls `DateFormatter.loadBitmap` and `DateFormatter.getFileLastModified` for each image. The field name and the methods already say what the class is, a database helper, and only its type name gets it wrong. `DateFormatter` is worse. Most of its methods have nothing to do with dates: the preview fragment uses it for `dpToPx`, and the dialog and settings sheet use it for `setRoundedBorder` and `setRoundedBackground`.

I'll rename the classes to `DbHelper` and `AppUtil` instead of splitting the utility class into bitmap, file and view helpers. Splitting it would be cleaner, but it would touch every call site in a different way and mix restructuring into what should be a pure rename. `AppUtil` honestly describes a mixed bag. The static method names stay the same, so each caller changes only its class qualifier and its import. Renaming the database helper to match the `dbHelper` field it always sits in removes the confusion at the field itself.

Other places must change in step: `ImagePreviewFragment` (field, constructor, `dpToPx`, `loadBitmap`, `getFileLastModified`), the two `ActionClickListener` classes (including the static `DbHelper.toContentValues` used for inserts), and `TextSettingsSheet`. Any remaining references elsewhere in the project probably need a look too. Since behaviour should stay identical, the test to pin down is a round trip. Picked paths saved through the helper should come back from `load()` in the same order after a restart. Batch processing should still skip images whose bitmap fails to load and should produce output files named after the source files.